When the share/getit page opens with an empty order ID it is meant to close at once, but it keeps setting itself up, and with no order ID at all it crashes. Both cases should close the page quietly and clear the "waiting for share" flag. The expiry timer should also stop once the page is destroyed.

In onCreate the activity reads orderID from the intent and compares it with "" through orderID.equals(""). If the extra is missing, orderID is null and that call throws. When it is empty, the code writes togetit=false and calls finish(), but finish() does not return. So initUi, initEvent, the ViewOrderCashCodeAsyncTask and AbstractWeibo.initSDK all still run for a page that is already closing. I will add a null check next to the empty check and return right after finish(). This is simpler than guarding each later step.

The page also holds a timer for the code's expiry, and nothing cancels it when the activity goes away. I will add onDestroy to cancel it when it is non-null, because onCreate may return before the timer is ever set. A test should cover both an empty and an absent orderID: the activity should be finishing, and GETIT_KEY/togetit should read false.